Every webservice class, including WelcomeEmailWebService, keeps its own private static Volley request queue and creates it lazily on first use. The app therefore ends up running many separate queues, each with its own network and cache threads. All web calls should share one app-wide queue so that resources are not duplicated and queue handling sits in one place.

Right now WelcomeEmailWebService holds a private static sRequestQueue. On the first call it builds that queue with Volley.newRequestQueue(mcontext.getApplicationContext()), and every later request goes onto the same queue. The same lazy pattern is copied into PaymentInfo_Webservice, WishlistListing_Webservice, DeleteUser_Webservice, SocialLogin_Webservice and others, so each class creates its own queue with its own worker threads. Caching per class was better than making a new queue on every call, but it still multiplies queues across the app.

I'll add a shared accessor, SharedRequestQueue.get(context), in the VolleyParser package. It will probably hold one queue keyed to the application context. Each webservice then calls it and drops its static field and the Volley import. The retry policy stays as it is: 30000 ms, one retry, backoff 1.0. Passing the Activity is fine as long as the helper reduces it to the application context, and that needs checking. The helper's lazy init should be synchronized or otherwise thread-safe. A test should check that repeated calls and different classes get back the same queue instance.